When a routine's source file can't be reread, the routine editor's document is silently emptied, and the user sees a blank routine. When saving fails, the error dialog appears on a detached window rather than the workbench. The failure is then swallowed, so the editor behaves as if the save succeeded. A failed read should keep the current text. A failed save should show its error over the workbench and leave the edit unsaved, with the editor still dirty and the file untouched, so no work is lost or misreported. The source stream should also be closed after reading.

Right now `setDocument` builds a new `Document` straight from `inputToStringHelper`. That helper logs any exception in its inner and outer catch blocks and then falls through to `return ""`. So an unreadable file looks exactly like an empty one. The replace events then fire and the in-place set wipes what the user was looking at. On success the helper also leaves the `InputStream` open after `is.read`.

I want the helper to return null from both catch blocks. The trailing `return ""` stays for paths that reach no branch. `setDocument` then returns the existing `document` untouched when it gets null, before any about-to-be-replaced event fires, so no half-finished event pair reaches viewers. I'll document the null return on the helper. I'm adding `is.close()` after the read on the normal path. An exception during the read still skips the close, and I'm not touching that here.

The save path is the bigger problem. The catch around `persistence.save(routine)` logs the error, opens `MessageDialog` on `new Shell()` and returns normally. The caller therefore thinks the save worked, and the framework probably clears the dirty state. I'll parent the dialog on the active workbench window's shell, which also lets me drop the `Shell` import. I'll then rethrow as a `CoreException` carrying the plugin's unique identifier and the original exception. Throwing fits the `AbstractDocumentProvider` contract better than a return flag, since a thrown exception is how that framework keeps a document unsaved. The save runs from the editor, so the active window is very likely present, though that assumption is worth keeping in mind.

Rethrowing means the editor's save now really sees the `CoreException`. Its catch block returns early without resetting `bSaving`, so that flag has to be cleared there too, or later saves and resource events will misbehave. A test should make a save fail, for example with a UDF edit whose length is not a number. It should dismiss the two dialogs, the provider's and the editor's, then assert that the editor is still dirty and the file bytes on disk match what was there before the edit.